The download module calls Toast.makeText with bare integer durations (1 and 0) instead of the named Toast duration constants. That is hard to read and easy to get wrong. Every toast in the download code should use the named constant and keep its current long or short duration.

In DownloadManager, the method that queues a task shows three toasts, each with a literal 1 as the duration. They fire when the SD card is missing, when it is not writable, and when taskQueue, activeTasks and pausedTasks together hold 100 or more tasks. The literal is Toast.LENGTH_LONG's value, so the behaviour is correct. The reader just has to know the mapping, and a 0 next to a 1 looks arbitrary. I'll switch these to Toast.LENGTH_LONG, and the guards, messages and early returns stay as they are.

The same pattern shows up in DownloadService, InstallHandlerCallback, InstallResultHandler and DownloadCallback, so I'll fix them together. A literal 1 becomes LENGTH_LONG and a literal 0 becomes LENGTH_SHORT, which keeps every duration the same. I'm avoiding a shared helper for now because it adds indirection for a purely cosmetic fix. The result compiles to identical values, so there is no runtime change to test. A lint check against literal toast durations would stop new ones creeping back in.